The fragments that listen on the EventBus import its Subscribe annotation under the alias j_2, so handlers like loadCards are marked @j_2. That hides what they are and makes the code harder to read and search. The annotation should read plainly as Subscribe everywhere.

Right now Teen20CardsFragment imports org.greenrobot.eventbus.Subscribe as j_2 and marks loadCards with @j_2. Every other card, bet and detail fragment that handles CardsEvent, BooksEvent, ButtonsEvent or CasinoDataEvent does the same. The alias changes nothing at runtime, since Kotlin resolves it to the same annotation. But anyone reading or grepping for @Subscribe misses these handlers, and the name j_2 says nothing about what it is. I want to drop the alias and use the real name rather than pick a different alias, because a readable import is the whole point.

This is purely a rename. Handler bodies, signatures and registration stay as they are. That includes the existing assumption in loadCards that the list is not empty, which I'm not touching here. I need to cover every file that imports the alias, since leaving one behind keeps the inconsistency. I should also check that no file defines another symbol called Subscribe that would clash. The test is a build that still compiles, with the same methods still receiving their events.